This API object no longer compiles against the current live-room repository and location service. It reads the current room id by calling `getLiveRoomId()` on `LiveRepository.sharedInstance`, and it reads the last known position through `LocationService.obtain()`. Neither form matches what those classes expose now. The custom gift fetch, the custom gift message check, the lottery request and the community recommended-rooms request all need to build the same request parameters as before, using the accessors those classes provide today. The module has to build again.

Right now four request builders here depend on two outside accessors. The custom gift fetch, the custom gift check and the lottery request read the room id with `LiveRepository.sharedInstance.getLiveRoomId()`. The community recommended-rooms request reads latitude and longitude from `LocationService.obtain().lastLocation`. The lottery body always sends source 1, and riskTraceId goes through unchanged. The location is read when the body is built, and no fresh fix is requested. Other files are being moved to new accessor shapes at the same time: `LiveApi` calls drop `.instance`, player pools switch to `INSTANCE.obtainPlayer()`, and `LiveUserManager` uses `uid3`. So these call sites probably no longer resolve either.

The fix is to follow the current API as it stands. I read `liveRoomId` as a Kotlin property on the repository and reach the location through `LocationService.getService()`. I don't want to add a local wrapper or a fallback helper, because it would hide the rename and add a layer no one needs. The explanatory comment on the recommended-rooms builder names the accessor, so it has to change to match, or it will mislead the next reader. The parameter names, the values sent and the Rx composition stay the same.

Edge cases: I still need to check whether `liveRoomId` can be null or empty before a room is set. `RoomInfo` parceling now defaults it to an empty string, and some service methods now accept nullable strings, so the request might carry an empty id rather than failing. `lastLocation` is dereferenced directly, as it was before. I don't make that any safer here. A test should check that each request body carries the repository's current room id, and that the recommended-rooms body carries the latitude and longitude from the service's last location.